The album module's typed Glide request manager cannot be used through Glide's normal API. Its overrides carry short, unclear names such as a, b, c, d and e, and its resource-id overload uses annotations named k0 and q. None of these match what RequestManager or androidx.annotation actually offer. The class fails to compile, and callers writing asBitmap(), asGif() or setDefaultRequestOptions(...) get plain Glide types back instead of the album's own builder and options. It should override Glide's real methods under their real names and return the album types, so album screens can load images through it.

AlbumRequestManager extends Glide's RequestManager and narrows return types, so a caller holding it gets AlbumRequestBuilder and AlbumRequestManager back instead of the base types. Today every override has a name that is unclear: c(), d(), e(), b() and a() with no arguments, and b(options), a(options) and c(options) taking RequestOptions. Each carries @Override, but RequestManager has no methods by those names. So either the compiler rejects the class, or, at best, nothing routes through the narrowing casts. The imports androidx.annotation.k0 and androidx.annotation.q have the same problem. They are probably not real annotations, and the Media bean has a similar stray h0 that needs to become @Nullable.

The fix is to map each override to the real RequestManager method by what it returns and where it sits. The no-arg File builder that sits first is asFile. The GifDrawable one is asGif. The second File builder is downloadOnly. The Drawable one is asDrawable, and the Bitmap one is asBitmap. The synchronized method that returns the manager and replaces options is setDefaultRequestOptions. The one that merges options is applyDefaultRequestOptions. The protected void hook is setRequestOptions. On the load(Integer) overload, the two annotations become @RawRes and @DrawableRes, which is what Glide declares for resource ids. Inside setRequestOptions, the wrapping call on AlbumRequestOptions becomes apply(options), the real BaseRequestOptions method that copies another options object in.

I could drop the typed manager and use a plain RequestManager from Glide.with. But GlideHelper builds an AlbumRequestManager with an app-wide lifecycle and hands it out, and album code probably relies on getting AlbumRequestBuilder back. Generating the classes with Glide's annotation processor is another route, but that changes the build for a handful of overrides. Keeping the hand-written subclass and giving it correct names is the smallest change that makes it compile and behave.

The casts are the delicate part. Each one is unchecked, and it holds only if the superclass builds its builders through an as() override that produces AlbumRequestBuilder. The existing comments already say this, and I keep them. The two option methods cast super's return to AlbumRequestManager, which holds only because RequestManager returns this. In setRequestOptions, an incoming AlbumRequestOptions is passed straight through. Anything else is copied into a fresh AlbumRequestOptions first, so the stored options are always the subtype. The synchronized modifiers on the two public option methods stay as they are.

Beyond this class, the pieces it refers to must exist. AlbumRequestOptions extends RequestOptions. AlbumRequestBuilder forwards Glide, the manager, the transcode class and the context to RequestBuilder. GlideHelper constructs the manager. BaseActivity, LayoutBaseAdapter and MediaStoreUtils are supporting pieces that probably get used alongside the album screens. The overrides I do not touch, such as load(Integer) beyond its annotations, also need a look to confirm they match RequestManager's signatures for the Glide version in use.

A test should check that the class compiles against the real RequestManager. It should also check that GlideHelper.with(context).asBitmap(), asGif(), asFile(), asDrawable() and downloadOnly() each return an AlbumRequestBuilder without a ClassCastException. Calling setDefaultRequestOptions or applyDefaultRequestOptions with a plain RequestOptions should return the same manager. Finally, the default options it ends up holding should be an AlbumRequestOptions.